The VBRI seek map parser still relies on the package's own MPEG audio header, byte reader and logger types. Related classes in the package are moving to the ExoPlayer library equivalents, so this parser should accept ExoPlayer's MPEG audio header and parsable byte array and log through ExoPlayer's logger. It can then be called from the migrated code without adapters.

Today `SeekMapImpl.parse` takes an `MpegAudio.Header` and a `ByteReader`. It skips 10 bytes, reads the frame count and returns null when that count is not positive. After building the time and offset tables, it warns through `Log.warn` if `dataEndPosition` is neither -1 nor equal to the final position. The neighbouring readers (PacketReader, SeiReader, RecordDecoder, SegmentIndex) are switching to `ParsableByteArray`, `Util`, `SeekPoint` and ExoPlayer's `Log`. This parser has to accept the same types so callers can hand their buffers straight through.

I change the parameters to `MpegAudioUtil.Header` and `ParsableByteArray`, and I switch the warning to `Log.w` with the same tag and message. I also import `Util` and `SeekPoint`, which the unchanged body probably uses. I rely on `skipBytes` and `readInt` behaving the same on `ParsableByteArray`, and I should check every other reader call in the body the same way. Callers of `parse` also need to be updated. A test should feed a VBRI frame and check that a non-positive frame count returns null, that the seek points match, and that the mismatch warning still fires.